The player and the local video page report play counts, play times and the local video count under their own method names. This stats class does not offer those names. So their statistics never reach playinfo.xml. This class should take them directly, and each call should land in the existing counters and file write.

This class already keeps the statistics. It has addLocalTimes, addLocalDuration, addOnlineTimes, addOnlineDuration and setLocalFileCount for the counters, and updatePlayInfoXml writes playinfo.xml. The callers expect different names. MyVideoPage, for example, calls setVideoCount and then update() on the env's xmlParser when a search of my videos completes. The player probably calls addLocalPlayCount, addOnlinePlayTime and so on, and then either commit() or update(). Rather than rename the existing methods, which other code may still use, I add thin forwarders that map each caller's name onto the current counter method. Both commit() and update() simply call updatePlayInfoXml.

Durations stay in milliseconds, as the callers pass them. Any conversion to minutes is left to the existing code. The other parser variant splits the file count between my videos and camera videos, but here setVideoCount only sets the total.

A test should check three things. Each forwarder changes the same counter as the method it wraps. setVideoCount followed by update() writes the count into playinfo.xml. commit() and update() produce the same file.